Two app tests, one for the rate-app fallback and one for the more-apps fallback, each set up the same case by hand: no store app is installed, only a browser that handles one web address. That setup is copied between them and will drift. The tests should state that case in one shared, readable step.

Today MainActivityTest and MoreAppsTest both turn on Robolectric's activity checking with checkActivities(true). Each then builds a ResolveInfo whose ActivityInfo has package "browser" and name "Browser", and registers it with the shadow package manager for an ACTION_VIEW intent on the web Uri. The two copies differ only in the Uri, and MainActivityTest spells ActivityInfo fully qualified instead of importing it. The natural home for the shared setup is AppTestBase, which both classes extend and which already has helpers such as nextStarted. So I'm adding a protected static helper there that takes the Uri, with the Android pm imports and Uri in the base class.

The helper leaves activity checking on. MainActivityTest still turns it off itself afterwards with checkActivities(false), and MoreAppsTest does not. Whether that leaks between tests still needs a look, but it is how things are today, so I won't change it here. The callers lose their now-unused imports. Both existing assertions on nextStarted().getData() stay as they are, and they pin the browser fallback down.